The shared "no options set" flag on CustomGroupManagementActivity is reached through a lowercase property-style name, which hides that it is a fixed constant. The call sites in the focus listener should refer to it by a constant-style name so readers can tell it is an unchanging default.

In MultiFocusListener, branches 11, 12 and 13 of the dispatch each take a local flag (overrideApplyFlag, caseInsensitiveFlag, allowForeignFlag) from CustomGroupManagementActivity.defaultFlag. The name reads like a mutable property, which makes it unclear whether these locals could vary. Since the companion member is being renamed to NO_FLAGS, every reference here has to follow, or the file stops compiling. The branch logic itself — setting searchView.isActivated from hasFocus or the paired EditText's focus, handling the TextInputEditText, and the Runnable ref in branch 13 — stays as it is.

I'm switching the references over rather than keeping an alias under the old name, because two names for one value would bring the ambiguity back. The renamed member should probably be a const val in the activity's companion, but I still need to check that. I also need to search the rest of the project for any remaining defaultFlag uses. No behaviour changes, so a successful build is the main check. Any existing focus-listener tests should still pass unchanged.